The HTTP listeners in the book-corner and class-circle code use placeholder names that say nothing: arg0, arg1 and arg2 for the event parameters, and _jo, imsg, smsg and _body for the parsed response. Anyone reading them has to work out that imsg is the server's numeric "code" and smsg its "msg" text. Names across these listeners should say what each value is, so the response handling is easier to read and review. Behaviour must not change.

In InviteCodeHttpListener.onHttpEvent, the first parameter selects the branch. On 0 it posts an InviteCodeFailTask with -1 and an empty message. On 5 it parses arg1 into _jo and reads "code" into imsg and "msg" into smsg. When imsg is 0 it takes the "body" object as _body and parses it with ViewRecycler.parseInviteCode. If that yields an InvitCodeInfo it posts a success task. Otherwise it posts a failure carrying imsg (which is 0 there) and the text "该老师暂无群组". The names hide the meaning: imsg is a status code, not a message.

The plan is a pure rename. The parameters become event, data and args, and the locals become json, code, msg and body. The existing comment that mentions imsg gets updated to say code. No logic moves. That includes the quirk where a failure is reported with code 0, and the handling in the catch block, which stays as it is.

The same pattern runs through CircleListHttpListener, DeleteBookHttpListener, AddBookHttpListener and QueryTeacherHttpListener, so they get the same names. InviteCodeFailTask's constructor parameters move to code and msg. In QueryTeacherSuccessTask, the field named body holds the whole response object, not its "body" field, so it becomes response. The isCacheAvailable overrides in SelectSchoolFetcher change arg1 to args. Nothing else should differ.

No new test is needed. Existing response-handling tests should still pass, including the invite-code case where code is 0 but the body cannot be parsed.